NLSResourceBundle.getAvailableLocales fails on a report path with no parent directory, such as a bare name like "sales.rpt". It also fails on a report whose folder does not exist or cannot be listed. Either case should give an empty list of locales, and a bare name should be looked up in the working directory.

Today getAvailableLocales builds the directory with new File(reportfile.getParent()). For a bare name getParent() returns null, so that constructor probably throws before any listing happens. When the parent exists in name but not on disk, the list call returns null and both loops read fileList.length directly, so they fail too. The comment even states that a listable parent is required.

I resolve the path with getAbsoluteFile().getParentFile(). A bare name then maps to the working directory instead of needing a separate branch for null. For the listing I add a null check inside each loop condition, which is the smallest fix, and leave the surrounding locale-wildcard handling alone. Tests should cover a bare name that has no resource files, which returns zero locales, and a report under a missing subfolder of a temporary folder, which also returns zero.